A catalog download that finishes or fails currently advances the journal download queue, even while journal downloads are still running or waiting. Also, stopping all downloads leaves waiting ids behind, so a later download can queue behind stale entries. The queue needs to stay consistent.

Right now `downloadCatalog` attaches `managerListener`, the download queue handler, to the catalog task. When the catalog ends, successfully or with an error, that handler probably acts as if the current journal download ended and moves the queue forward. A journal that is still running or waiting can then lose its place. The catalog task is never added to `cache`, so it has no business in the queue. I'll stop attaching `managerListener` there and keep only the external listener. That is simpler than teaching the handler to tell a null-folder task apart.

`stopAll` removes listeners, interrupts the tasks and clears `cache`, but it leaves `downloadQueue` and `currentDownload` in place. A new download can then wait on ids whose tasks are gone. I'll clear both inside the same lock.

A test should queue two journals while their tasks are held, so one is running and the other is waiting. It should then run one successful catalog download and one failing one, and check that both journals still report `isDownloading`. Finally it should call `stopAll`, start a fresh download, and check that it finishes and the manager goes inactive.